Tidy up the replication setup in the application class. The comment on the database's query executor now has two overlapping explanations, one about a change log observer and one about the run-on-change observer, which reads as confusing leftovers. Also, the ChangeLog invalidation observer rebuilds its entity lookup every time it fires, which is needless work on a hot path. Wanted: one clear comment and the lookup set up once.

The lazy `db` builder sets `setQueryExecutor(Executors.newCachedThreadPool())`, and above it sit two comments. The first says Room's four shared threads are avoided because the change log observer blocks one while its runner queries. The second, starting "Unbounded:", explains the deadlock in more detail: the run-on-change observer blocks a query thread while its handlers query, each write queues a refresh that waits on that observer, and a fixed pool of such refreshes leaves the handlers no thread. These are the same point stated twice. I'll merge them into a single comment that begins "Unbounded, not Room's four shared threads:" and keep the deadlock explanation. The executor itself stays as it is.

In `replicationRunner`, the `InvalidationTracker.Observer("ChangeLog")` creates a new `UmAppDatabaseReplicateEntities()` on every `onInvalidated` call, only to map `chTableId` values to `entityTableName`. It is probably a fixed lookup with no per-call state, though I should confirm that it really is immutable before sharing it. If it is, I'll build it once inside the `also` block and let the observer capture it. Behaviour should stay the same. A test only needs to check that ChangeLog invalidations still produce the same set of changed table names across repeated triggers.